A signed-in user who has no favourites list yet can open a user post, tap the favourite icon and confirm the picker, and the app fails instead of just closing the picker. Separately, turning the screen while the favourites picker is open does not bring the picker back properly. Confirming with nothing to choose should simply close the picker and send no collection request. Rotating with the picker open should show it again. Both are ordinary paths for new users, so they need to work and stay covered by a test.

In `CommentCollectDialog`, the confirm button's listener first calls `dismissAllowingStateLoss()`. If `lifeId` is set, it then calls `collection(it, mAdapter.getItem(mAdapter.selectedPos).id)`. The comment there warns that the list must be non-empty, because `selectedPos` starts at 0 and `getItem` indexes into the list directly. When `getMyFavoriteInfos` returns an empty array, that lookup has nothing to read at position 0 and probably throws. The dialog's only constructor also takes a `Context`. Probably the fragment manager can't re-create the dialog after a configuration change without a no-argument constructor, which would explain why rotation breaks.

For the confirm path I'll read the entry with `mAdapter.data.getOrNull(mAdapter.selectedPos)` and only call `collection` when an entry exists. I could instead hide or disable the confirm button when the list is empty. Making the lookup tolerant is smaller, though. It keeps the existing "confirm always dismisses" behaviour, and it also covers a `selectedPos` that somehow points past the end of the list. I'll update the comment to say that an empty list, like a null `lifeId`, just dismisses.

For the constructor, I'll make the primary constructor take no arguments. I'll keep `constructor(context: Context) : this()` so existing callers still compile. The context isn't stored as a property, so nothing in the body should depend on it, but any use of it in the rest of the class still needs a check. The dialog's state, such as `lifeId` and the list, won't survive re-creation on its own. That's acceptable as long as confirming with a null `lifeId` only dismisses.

The new Robolectric test logs in, answers `getDetail` for post 6 and answers `getMyFavoriteInfos` with an empty array. It builds `InfoDetailUserActivity` with an intent carrying `id` 6 and waits for the title to appear. It then taps `ivFavorites`, waits for the picker found under the tag "favorites" to have a binding, and clicks `tvSub`. It should pin down that the fragment goes away and that no request hits `appFavoriteInfo/collection`. Finally it opens the picker again, calls `recreate()`, and checks that the recreated activity finds the picker again. A small helper that waits for the tagged dialog's binding keeps this readable. Whether the activity really uses that tag still needs a look.